After switching the calculator to Base-N mode, the keypad has to keep showing readable labels: digits, ×, (, AC and Ans as text, and the √ key with the picture Base-N gives it. Going back to Compute must turn the √ key back into plain √, not leave the Base-N picture behind. Today this is not guaranteed and nothing checks it.

Changing mode probably re-skins the keypad. Base-N gives the √ key, an ImageView, a different face: a drawable instead of the √ symbol. My guess is the risk sits in that swap. Text keys could come back blank or with stale text, and the √ key could keep the Base-N drawable once Compute is picked again. The existing BaseNModeTest only checks results such as "20" and "100000", so labels are never looked at. I still need to look at how the mode switch sets and clears each key's face before I say where the fault is.

I want a test that reads what the user actually sees. It picks Base-N and collects the text of btn_seven, btn_multiply, btn_open_parentheses, btn_clear and btn_ans. It expects "7 × ( AC Ans", using the \u00D7 sign, not "x". Then it checks that btn_sqrt has a drawable. Then it picks Compute and checks that the drawable is null and the content description is "√" again. Testing the return trip matters most, because stale state only shows up on the way back. I use getDrawable and the content description, not pixels, so the test stays stable under Robolectric.